ReportRunner's three error handlers report failures with a bare 6 as the severity passed to ExceptionUtilities.handleException, and the same literal recurs across many utility classes. The number says nothing about its meaning and is easy to mistype. The calls should state the severity by name, with unchanged behaviour.

ReportRunner has three catch blocks: two around report creation and one around output creation. Each adds an empty PPanel, sets endMessage, calls ExceptionUtilities.handleException with the literal 6 and sets endedWell to false. The literal is a severity level, but nothing at the call site says so. The same pattern appears in CompressionUtilities, PrinterUtilities, MailUtilities, ReportUtilities (which also uses 5) and other classes. I want named level constants on ExceptionUtilities and every caller using them. I prefer that to a local constant in each class, because the levels belong to the handler and the names should live with it. An enum would change the handleException signature and every caller with it, which is more than this cleanup needs.

The constant has to be declared with the value 6 so the handler still routes these errors the same way. That means the only thing a test needs to pin is equivalence. LEVEL_6 should equal 6, and a failing report should still end with endedWell false, the same endMessage and an empty panel added. The rest of the handler-level literals across the project probably need the same sweep. The same goes for related magic numbers, such as the email-mode check against 0 and the ticket field keys, which should get named constants in their owning classes.